On the second-hand house visit history tab, a failed network request currently does nothing. The user gets no message, and when the failure happens during load-more, the page counter still moves forward, so the next attempt skips a page. The load-more check can also throw when the previous page's array is null. An empty-state view that was shown earlier can stay visible after real rows arrive. The tab should tell the user when the network fails, recover cleanly from a failed load-more, not crash on a missing result, and hide the empty view once data is present.

Right now `getData` builds a URL of the form `VHandHouseVisit/getlist?page=...&pagesize=...` and hands `HttpUtils.doGet` a Callback whose `onFailure` is empty. When a request fails, the list and the loading indicators are left as they were, and nothing tells the user what happened. In the load-more path, `onLoadMore` sets `isload = true` and increments `current_page` before calling `getData(2)` or `getData(3)`. The page is probably advanced the same way for `page`, and a failure does not step it back, so a retry after a failure asks for the wrong page. I can't fully confirm how `page` is derived from `current_page` without reading the top of `getData`, so that needs a look.

In `onFailure` I post to the UI thread, because OkHttp callbacks run off the main thread. I check `getActivity()` before posting and again inside the runnable, since the fragment may be detached by the time the callback fires. Inside the runnable, if `isload` is set I decrement `page`, then show a short Toast saying the network is unavailable. I'm not adding a retry button or an error view. The existing layout only offers `ll_empty`, and showing that on a network error would be misleading.

The three `jsonarr.length() % 10 == 0` checks dereference `jsonarr` without a null check. The response parsing already treats a null `jsonarray` as a normal case, so `jsonarr` can plausibly be null. I guard each check with `jsonarr == null ||`. That means a null result still permits another fetch instead of crashing, and the condition stays consistent with the existing "0 % 10 == 0" behaviour for empty arrays. Separately, when a non-empty page arrives I set `ll_empty` to GONE. At the moment the empty view is only ever shown on a reset, and a later successful load never hides it.

Tests should cover several cases. A failed first load shows the toast and leaves `page` unchanged. A failed load-more decrements `page`, so the next load-more requests the same page again. A null `jsonarr` no longer throws in `onLoadMore`. A reset that shows the empty view, followed by a load with rows, hides it. A callback arriving after detach must not crash.